The screen that downloads and opens a received chat file does not share the app's common base activity, unlike the other screens. It should build on that base so it behaves consistently with the rest of the app and compiles against it.

Right now ShowNormalFileActivity extends a BaseActivity without an explicit import, so it probably picks up a class of that name from its own package. It sets its layout itself, activity_show_file, in onCreate and then looks up progressBar. The app's own BaseActivity in com.drarator.activities is abstract. MainActivity and RegisterActivity show that it expects subclasses to supply a layout id and to implement initView and initData. I'll import that class and implement the three members: return activity_show_file as the layout, and leave both hooks empty.

The base probably sets the content view from the layout id inside its onCreate. I need to confirm that, because it is why I'm dropping the explicit setContentView. Setting the layout twice would rebuild the view tree. I'm leaving the progressBar lookup and the download logic in onCreate after super.onCreate, instead of moving them into initView. That keeps the move small and keeps the reading of the "msgbody" extra where it is. The ordering only holds if the base has inflated the layout by the time super.onCreate returns, so I'll check that.

A Robolectric test, using TestDApplication for mounted storage, should start the activity with a message body. It should assert that the layout is in place and that progressBar is found and not null.